Our code gets drawables and colours through an unclear helper, `u2.b_2`, instead of the standard AndroidX `ContextCompat`. Replace it with `ContextCompat` across the codebase, starting with the currency list's checkmark. The aim is code that reads clearly and relies on a supported library, with no change in behaviour.

Right now `CurrencyAdapter` puts a checkmark on the currency whose code matches `selectedCode`, ignoring case. It loads `R.drawable.icon_checkmark` with `b_2.getDrawable(this.context, ...)`. Every other row gets its compound drawables cleared. Nobody can tell from the name `b_2` what it is, and the same pattern repeats in many places: country list items, wine type selection, divider decorations, and `getColor` calls for tints and text colours. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments, so I can swap them straight in.

I'll keep the call shapes exactly as they are, so only the import and the receiver change and the selection logic stays the same. Any call site that still uses the fully qualified `u2.b_2` also needs switching. After that I should check whether anything still references `b_2`. A test should confirm that the selected currency, matched regardless of case, still shows the checkmark on the right, and that recycled unselected rows have no drawable.